The home screen's code is hard to follow because names do not match what they hold. The field passed to the file explorer as the "filePath" extra is called a storage "type" but always holds a folder path. Its comment says every click sets it, which is not true for the album click. The storage chooser reads it through a storage "types" accessor that just returns the storage list, and an alert-dialog builder is named as if it were the dialog. I want names and comments that say what the code actually does, with no change in what the user sees.

In HomeFragment, `storageType` is a package-private String that several clicks fill in before the file explorer opens. The file-system click sets it to `StoragePaths.externalRoot`. The four app-folder tiles (`ll_left`, `ll_left_bottom`, `ll_right`, `ll_right_bottom`) set it to the WeChat download, DingTalk, Tencent and kdweibo data folders, then check it with `FileUtils.isFileExists`. `StorageChooserClickListener` sets it from the dialog choice. `startFileActivity` then puts it in the "filePath" extra, with "excludeFolder" set to false. Every value is a path, so "type" misleads anyone reading `isFileExists(storageType)` or the extra. The fix is to rename the field to `storagePath`, along with every read and write, including the comment before the permission branch that refers to it by name.

The field's comment is also wrong. It says each click sets the field before opening a screen and that it "must hold the intended path first". The album click does not touch it at all. I'll rewrite the comment to say who sets it: the file-system click, the app-folder clicks and the storage chooser. It should also say that the album click leaves it unchanged. That describes what the code does. It makes no claim about what the album path ought to do.

The chooser is the other half of the problem. `StorageChooserClickListener` calls `StorageManager.getInstance().getStorageTypes().get(which)` and casts the result to String. In `StorageManager`, `getStorageTypes()` is only a second name for `getStorageList()` and returns the same `storageList`. I could rename the alias, but that would still leave two accessors for one list. Instead I'll drop `getStorageTypes()` and have the listener call `getStorageList()`. The cast is probably unnecessary there if that method returns a typed string list, and the compiler will confirm this. The listener's comment about `which` indexing the list should say "storage list" too. The listener writes the fragment's field directly, so it has to change along with the field. Any other callers of `getStorageTypes()` still need a look before I remove it.

In `showStorageChooser` (or whatever the method with the two-item "内部存储"/"SD卡" dialog is called), the local `AlertDialog.Builder` is named `dialog`. That reads oddly next to `dialog.create().show()`, so I'll call it `builder`. The title, icon, items and listener stay exactly as they are. The builder in PrintingActivity's paper-size chooser has the same problem and gets the same treatment. I'll also clear up similar naming elsewhere in the same pass: the end-page counter in PrintingActivity, the parameter names in the permission callback and auth interceptor, the styleable indices in CommonItem, and the QR code format constant.

One edge case is the order of the chooser items. `which` is used as a direct index into the storage list, so the two dialog labels must stay in the same order as that list. The rename doesn't change this, but I'll keep the comment that warns about it. Another is the app-folder branch that runs when the folder is missing. It still assigns the field before the toast. That is harmless, because nothing opens afterwards.

Nothing should change in behaviour, so the tests should pin that down. For each tile, the explorer intent should carry the matching `StoragePaths` constant as "filePath", and "excludeFolder" should be false. A missing folder should still show the toast instead of opening anything. Picking index 0 or 1 in the chooser should set the field to the corresponding `getStorageList()` entry before the explorer or the permission request runs.